On the personal main screen of the user profile, two taps use a class-only startActivity shortcut. One is the tags row, which opens the custom tag editor. The other is real-name verification for level-1 users with auth 0. These calls should launch their screens through a standard Android Intent, so navigation doesn't depend on a base-class convenience method.

In the click handler of UserPersonalMainActivity, the rl_tags case calls startActivity with only LbsSelfdomDefineActivity.class. The real-name branch does the same with UserRealNameAuthenActivity.class. That branch runs only when userInfo is non-null, getLevel() is 1 and getAuth() is 0. The class-only overload probably comes from BaseTempleteActivity, or something above it, rather than from Android itself. That is likely what I want to stop relying on, perhaps so the activity can be driven like plain Android code in tests.

My plan is to build an explicit Intent with mContext and the target class, and pass that to the framework's startActivity. I won't change the conditions around the real-name launch. Other places that still use the class-only helper need a look, and I shouldn't assume they are all gone. A Robolectric test should click rl_tags and check that the next started activity's component is LbsSelfdomDefineActivity. A second test should do the same for the auth case with a level-1, auth-0 user and expect UserRealNameAuthenActivity.